The color-label button content in ChatStyleButtonContent has opaque local names: the RowScope parameter is called i1, and the resolved string resource id is just i. Rename them so the code reads clearly, with no change to behavior or to what gets rendered.

The invoke operator takes a RowScope named i1. It maps color.ordinal through a when to a string resource id stored in a local named i, and passes that to stringResource for the Text label. Neither name says what it holds, so a reader has to trace the code to see that i is the label's resource id. I want rowScope for the parameter and labelRes for the id. It is a pure rename inside this one function. I am leaving the ordinal-based mapping alone, along with the NoWhenBranchMatchedException risk the existing comment already warns about. Changing that would alter behavior and does not belong in a cleanup.

Callers use operator invoke, so renaming the parameter probably breaks nothing. Still, any call that passes i1 by name would need updating, and I should check for one. Since nothing observable changes, I need no new test. Any existing test on the rendered label text and color should still pass unchanged.